The ViewModel factory binding modules, such as the one for AdminHistoryModel, are marked with short, unclear annotation names instead of the real Dagger/Hilt annotations. Hilt's ViewModel factory probably cannot find these ViewModels. They should be registered normally so the screens can get their ViewModels.

Right now AdminHistoryModelFactoryModule and its method bindFactory carry annotations like @c.h_2, @c.l.e_2(c.l.f.f.b_2.class), @c.l.g.a_2, @c.a_2, @c.o.d_2 and @c.o.h_2. Their arguments and positions match Hilt's assisted ViewModel module pattern: a module installed in a component, an originating element with topLevelClass, and a bind into a string-keyed map. The names themselves are unclear, though, and probably do not resolve to what Dagger processes. So I am replacing them with dagger.Module, InstallIn(ActivityRetainedComponent), OriginatingElement, Binds, IntoMap and StringKey.

I use fully qualified names so I don't have to touch the imports. The key string must still equal AdminHistoryModel's fully qualified name. The sibling modules in works, article and base need the same treatment. A test should check that each ViewModel resolves through the multibound factory map under its class-name key.